In the Indian jobs screen, the floating button opens a dialog whose rewarded-ad option leads to the job-adding form. Once that option has been used, a rewarded ad has been spent. Until a fresh one has loaded, tapping the same option again should do nothing: the form must not open and the dialog must stay on screen. A test should lock this behaviour in.

The existing test opens the dialog from fab_indianjobs and taps AdsText2. It then checks that IndianJobAdder starts and the dialog closes. It never checks what happens on a second round. The activity probably keeps a reference to the rewarded ad after showing it, or does not check whether a new ad is ready. That means a second tap could start the form again without a new ad, or try to show an ad that has already been spent. The right behaviour is to treat the option as unavailable until the next ad reports it has loaded. The dialog stays open, so the user can wait or pick the other option, instead of being dismissed with nothing happening. How the activity tracks a spent ad and starts reloading still needs a look when I change it.

The test extends the existing flow: it taps the button again, takes the latest dialog, and taps AdsText2. It then asserts that nextStarted returns null and the dialog is still showing. In the test setup the replacement ad probably never finishes loading, which is exactly the window I want to cover. While here, I import DocumentSnapshot and use the short name. I do the same for IndianJobModel in SectionsTest.